The settings screen's view model is called NoteViewModel, even though it serves the settings screen: backups, appearance, the update card. Its static helper, access$saveNote, saves no note; it posts a snackbar message. Some composable action classes also keep the view model in a field named state, which is easy to mistake for the view model's own state. Anyone reading the backup or appearance code is misled about what these things do. I want every name to say what the thing is, with behaviour left exactly as it is today.

The class in question holds a noteRepository, a reminderRepository and an ObservableState. It is built from the MainActivity's repositories and application. The settings Kotlin helpers take it as a parameter: AppearanceOptions, LocalBackup, GoogleDriveBackup, AppUpdateCard, driveBackup, setFlag, send, exportBackup and importBackup. They read its state and its noteRepository, and they launch work on its viewModelScope. Nothing there is specific to notes beyond the repository it carries, so the name NoteViewModel is misleading. The static access$saveNote takes the view model, a message, an optional VectorIcon and a continuation. It calls getClass() on the view model to check for null, then sends a SnackbarMessage through SnackbarEvents.instance and returns the suspend marker unchanged when the send suspends. So it is a message sender, and the saveNote part of its name is simply wrong.

The cause is naming only, so I fix it by renaming. The class becomes SettingsViewModel and the helper becomes sendMessage. The helper keeps the same parameter order and the same body, so send in the settings file still passes null for the icon and wraps its continuation the same way. I am not splitting the class or adding a wrapper type, because that would change structure for no gain. A comment next to the old name would leave the misleading identifier at every call site. One real name, used everywhere, is the clearest result.

Two Lambda classes store the view model in a field called state. They are SettingsComposableAction, which renders LocalBackup for kind 0, GoogleDriveBackup for kind 1 and AppUpdateCard for any other kind, and NightModeSettingsContent, which calls AppearanceOptions. That field name clashes in meaning with viewModel.state, which setFlag reads and writes. I rename the field and the constructor parameters to viewModel. I also change the SettingsComposableAction doc comment so it says "the same view model and callback". Constructor argument order, the kind values and the flags | 1 handling stay as they are.

Beyond the settings file's import and signatures, the construction sites have to change. One site keeps the instance in the composition slot and passes it to a SettingsComposableAction with kind 2. The g5.i entry fetches the instance from the ViewModelStore and puts a new one there when it is missing. Both use fully qualified or imported names and casts, so each needs the new name. The store key is the class's getName(). It changes with the rename, but get and put both derive it the same way, so lookup stays consistent. The store is probably in-memory per entry, so no old key should linger, but I still need to check that nothing else looks the instance up by a hard-coded string.

I also have to search the rest of the project for any remaining reference to NoteViewModel or access$saveNote. Code that still uses either name will fail to build, which makes the search thorough rather than risky. Any reflection or string-based lookup would not fail to build, though, so those need a separate look.

A test should pin down behaviour rather than names. Export and import, both local and Drive, should still set and clear the right card flags and end with a snackbar carrying the result message. The settings entry should return the same view model instance on repeated lookups from its store. Kinds 0, 1 and 2 of SettingsComposableAction should render LocalBackup, GoogleDriveBackup and AppUpdateCard respectively.